Several Robolectric test classes each carry their own copy of the same lambda that reads a route's bytes from assets/rutas and builds a RouteMap. The copies can drift apart from how MainActivity loads routes. Route loading in tests should be defined in one place and shared by all tests that need it.

Right now GameRulesTest builds its Game with an inline lambda. It opens "rutas/${def.file}.trch" through RuntimeEnvironment's application assets, reads the bytes and passes them to RouteMap.fromBytes. OnlineTest's ridingGame repeats this, and RouteMapTest and WorldTest each define a private load(def) that does the same. If the asset path or extension changes, every copy has to be edited, and any copy that is missed silently stops matching the app.

I'll put a single top-level function in the test source next to the App helper, which is what launches MainActivity, and document it as loading the route the way MainActivity does. GameRulesTest then passes ::loadRoute as the Game's route loader and drops its RuntimeEnvironment import. The other test classes switch to the same function. For those, a top-level function fits better than a base class, because they already extend nothing and share only this helper. No new test is needed: the existing route, world and game tests exercise the shared loader across Routes.all.